Tween refers to the libGDX easing type through an unclear short name, com.badlogic.gdx.math.b, and calls its method as a(...). It should use the library's real Interpolation type and apply method, so the class builds against libGDX and callers can pass standard easings.

Tween keeps an easing object in its interpolation field. It receives that object through start(duration, from, to, function). getValue evaluates it with elapsed / duration as the fraction. Today the field and the parameter are both typed as com.badlogic.gdx.math.b, and the call is a(start, end, fraction). Those names do not match the public libGDX API, so this class probably won't compile against the real library. Callers are moving to the real names as well. The fling handler in ElementController now passes Interpolation.exp5Out, so Tween's signature has to accept Interpolation, or that call breaks.

I'm only renaming types and methods. The logic stays as it is: the elapsed/duration fraction, the existing comment about a zero duration giving NaN or infinity, and how start treats elapsed all stay. Adding a guard for zero duration would change behaviour, which is out of scope here. A test should pin down that getValue at the midpoint of a linear easing returns the average of from and to. It should also check that an exp5Out tween starting at 1.0 heads toward 0.0. Other users of Tween still need a look for the old type name.